Headers and footers read back from a sheet's header/footer record do not reliably end up in the right left, center and right sections. The reader splits the stored text with a general-purpose splitter rather than the header/footer parsing used everywhere else, so a sheet's section text can land in the wrong position or be parsed differently from how it was written. All six kinds (header, footer, even, first) should come back in the same left/center/right sections the header/footer model itself produces, so that files round-trip without moving or losing header and footer text.

The record reader calls ByteWriter.readStringAt six times in turn, for the header, footer, even header, even footer, first header and first footer. Each non-empty string is passed to TextSplitter.split, and the reader walks the resulting array, calling setHeader, setFooter and the other setters with the array index for every non-null entry. Those indexes are taken as section positions. But TextSplitter is probably a generic splitter, not one that knows the header/footer section codes, so its array is unlikely to be a left, center, right triple in that order. HeaderFooterInfo already owns split(text, sections), which fills a caller-supplied array, along with the join routine that builds the text from sections. The reader should parse with the same logic the model uses to write.

I could allocate a new String[3] and call the two-argument split at each of the six sites. That repeats the same three lines six times. I prefer a small static overload on HeaderFooterInfo that takes the text and returns a fresh three-element array {left, center, right}. Each site then keeps its single-expression shape, and the loop and the null check stay untouched. A section the text does not mention probably stays null in the new array, and the existing null check already skips it. Empty strings never reach the splitter because of the StringUtil.isEmpty guard. Other callers of TextSplitter still need a look before anything happens to that class, so I leave it as it is.

A test should read records whose text carries all three section codes and check that each piece lands at index 0, 1 or 2 for every one of the six setters. It should also cover text with only one section, sections given out of order, and text with no codes. A round trip through the join routine and back through the reader should give the same sections.